The timing-race HUD keeps its own copies of race state that the base 2D view system already holds: the race context, the number of laps, the player's move component and the player's waypoint component. It looks them up again from the race data in its constructor. This duplication means the two classes can drift apart and the subclass carries extra imports and fields for no reason. The timing HUD should read the same player and race state as the normal HUD. Its speed, time-left and progress display should not change.

View2DSystemTiming extends View2DSystem but cannot see the parent's mRaceContext, mTotalCircles, mPlayerMove or mWays, because they are private. So its constructor fetches the race context, totalCircles, the player's MOVE component and the player's WAYPOINT component a second time from NormalRace, and stores them in fields that mirror the parent's. refresh() then reads those copies to update speed, time left and progress. The only fetched state truly specific to timing is mTimeTotal, taken from TimingRaceData.

I'll make the parent's mRaceContext, mTotalCircles, mPlayerMove and mWays protected and delete the subclass copies, keeping only mTimeTotal. The parent has no dedicated waypoint field for the player, so progress will use mWays[0]. I'll document on the array that the player's entry comes first, then the NPCs'. That ordering is an assumption I still need to check where the parent fills mWays. Adding a getter was the other option, but protected fields fit how refresh() is already written and keep the change small. mPlayerScore stays private because the timing HUD doesn't use it.

After the change the subclass no longer needs the ComMove, Component, RaceContext and ComWayPoint imports. Alongside this, I'm tidying the tests: RaceTest's private open() moves into RaceTestBase as openRace(), which returns the activity, and startRace() now calls it. A test worth having starts a timing race and checks that the HUD's speed, time-left and progress updates still reflect the player's car.